On the "Mine" screen, women currently see the men's layout. With sex 2 they get separate "喜欢" and "赞我" labels, their praise count appears where the reward amount should be, and tapping that entry opens the praise list. Rewards go to the women in a date, so women need "喜欢·赞我" and "打赏", the reward amount, and the reward screen. Only men (sex 1) should get the praise layout. Users with sex 0, before the profile has loaded, should keep the women's/reward behaviour. The class and inline comments should describe the corrected rule.

In setResultDataBean and the rewordLinear click handler, MineFragment splits on sex in three places that do not agree. The labels use the combined "喜欢·赞我"/"打赏" only when userSex == 0 and use the separate labels for anything else. The rewordNumber counter shows getUserPraiseNumber() for sex 1 or 2 and the reward amount otherwise. The rewordLinear click opens MineZanActivity for sex 1 or 2 and MineRewordActivity otherwise. A woman (sex 2) therefore gets the men's labels, the praise count, and the praise screen. Her view is consistent but wrong. The class comment already notes that sex 0 is the value before the first successful query, which is why that value landed on the reward side.

The rule I want is a single one: sex 1 means men's layout, and every other value means the reward layout. I can express this as userSex != 1 in the label branch and userSex == 1 in the counter and click branches. Testing for 1 rather than listing 0 and 2 is deliberate. Sex 0 before load needs the reward behaviour anyway, and any unexpected value then falls back to the same side in all three places. That keeps the labels, the counter, and the click target from drifting apart again. I will rewrite the class comment and the three inline comments so they state that split, including why rewards belong to women. One edge case stays as it is: if getUserExceptional() is empty, the counter keeps its previous text.

I have not looked at other places that read sex, such as profile or date screens. They probably need a check for the same 1-or-2 test. A test should cover sex 0, 1, and 2. For each value it should assert the zanText and rewordText labels, whether rewordNumber shows the praise count or the reward amount, and which activity the rewordLinear click starts. For sex 2 the expected results are "打赏", the reward amount, and MineRewordActivity.